This wrapper class does not compile. Two of its constructors assign the `mode` field before calling the superclass constructor, and Java requires that call to come first. I want the class to build again, and each constructor must still record the mode it is given.

Both constructors of ComposableFunctionWrapper set `this.mode` and only then call `super(2)`. The first constructor sets mode 0, so its fields are read as ActionButton arguments. The second takes the mode from `n2`: 1 means ToggleSetting, and any other non-zero value means ChoiceSetting. Standard Java rejects any statement placed before the explicit superclass call, so the class fails to build. The fix is to call `super(2)` first in each constructor and leave everything else as it is: the mode assignment, the comments that explain it, and the other field stores.

One thing needs a check. If the LambdaBase constructor calls an overridable method that reads `mode`, it would now see the default 0 and take the ActionButton path. That is probably not the case, but I will look. A test should build wrappers through both constructors and assert that `mode` is 0 for the first, and 1 or another non-zero value for the second, as passed. It should also confirm that receiver, owner and second still hold the constructor arguments.